Our function-reference adapters, such as the exit-confirmation reference on the collage editor activity, extend a base class with an unclear name, di.h_2, instead of Kotlin's standard function-reference implementation. They should sit on the standard runtime base so the code is readable and consistent with the rest of the Kotlin interop code.

ExitConfirmationFunction implements Function0 and binds showExitConfirmation on a receiver activity. Its constructor passes an arity of 0, the receiver, the owner class, the method name and its JVM descriptor to the superclass, di.h_2. That superclass has an unclear name, but the constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl exactly. Sibling adapters like DismissReference, DownloadImageAction, ModelIntentForwarder and the colour and ratio selectors extend the same base, so I am switching all of them to FunctionReferenceImpl together rather than fixing this class alone. Where those siblings return sh.n.a or build sh.h_2.a_2, I use kotlin.Unit.INSTANCE and kotlin.Result.Failure instead.

For this file only the import and the extends clause change. The super call arguments and invoke stay as they are. Other users of di.h_2 still need a look before that class can go. A test should check that invoking the reference calls showExitConfirmation on the bound activity and returns Unit.